The login module's fragments get the application object from their own helper, duia.duiaapp.login.core.helper.AppContext, and use it for string lookups, toasts and colors. The rest of the project now relies on the shared application holder in the tool_core library. I want the login screens to use that one shared source as well: register nickname, register password, password login, phone auth and register verification code. Two parallel ways to reach the application are confusing and can drift apart. Nothing the user sees should change.

Right now RegisterSetNickFragment reads three strings through AppContext.getApplication(). One is the "set nickname" title when mTask is 11. The second is the no-network toast shown before a submit, which also calls NBSEventTraceEngine.onClickEventExit() and returns early. The third is the toast telling the user to agree to the protocols. The sibling fragments do the same kind of thing. RegisterSetPWFragment reads the set-password title and the password-length toast. RegisterVcodeFragment uses the application context in its CountDownTimer to look up the cl_999999 and cl_47c88a colors. The only reason this has to change is that two helpers hold the application, and the shared one in com.evdanix.tool_core.helper is meant to win.

The plan is a one-for-one swap. I import com.evdanix.tool_core.helper.ApplicationHolder in place of the login AppContext and call ApplicationHolder.getApplication() wherever AppContext.getApplication() was called. I could wrap or alias the old helper instead, but that would keep the duplicate alive, which is exactly what I want to remove. I leave the call shapes alone, so getString and getResources().getString stay as they are, and so does ContextCompat.getColor with the application as its context. That keeps behaviour identical. The one assumption is that ApplicationHolder is filled in by the time these fragments run. They only run after app startup, so that probably holds, but I should confirm where the holder is initialized and that the login module depends on tool_core. Other callers of AppContext elsewhere in the login module still need a search. After that I can decide whether to delete AppContext.

There is no real logic to test. A quick check is enough. With the network off, submitting should still show the no-network toast. When mTask is 11 the title text should still switch. The countdown colors in the verification-code screen should still change when the timer ticks and when it finishes.